ActivityThemeRegistry still writes its theme-matching diagnostic through the old Logger2 class. The rest of the plugin framework is moving to a single plugin logging facility. This class should follow so its output is consistent, can be filtered as debug-level, and the old logger can eventually go away.

When the registry finds an entry that passes its theme or translucent/floating check, it logs the target theme, the translucent/floating flag p and the matching class name through Logger2.log. It then returns entry.getKey(). That message is plain diagnostic noise about which stub activity was chosen. It belongs at debug level in the shared plugin logger, not in a generic log call on the legacy class. I am swapping the import from org.elteria.core.Logger2 to org.elteria.core.PluginLog and routing the message through PluginLog.debug. The message text and the matching condition stay exactly as they are, so behaviour does not change, only where the line goes and at what level.

Other callers of Logger2 probably still exist and need the same treatment before Logger2 can be deleted. Those are other files. I still need to check that PluginLog exposes a static debug(String). No new test is needed beyond confirming the matching still returns the same key.